The compass heading code switches on the display rotation using the bare numbers 1, 2 and 3, so a reader has to know Android's rotation encoding to follow which remap applies. The branches should read as the rotations they handle, with behavior unchanged.

In CompassHeading, the rotation matrix is remapped according to windowManager.getDefaultDisplay().getRotation(). Case 1 swaps to AXIS_Y/AXIS_MINUS_X, case 2 to AXIS_MINUS_X/AXIS_MINUS_Y, and case 3 to AXIS_MINUS_Y/AXIS_X. Anything else falls to default. The logic is right, but the literals hide the meaning. The same cleanup is happening across the project: intent actions, visibility values, window flags, colors and SDK levels are all getting named constants. So I'll use Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import.

These constants are compile-time ints equal to 1, 2 and 3, so they work as switch labels. Behavior does not change, including the default path for ROTATION_0. I'm leaving the axis pairs alone. A test that feeds each rotation value and checks the remapped matrix against the current results would pin down that nothing moved.